In the combined search results list, rows sometimes show leftovers from whatever was shown in them before: a cover picture from a different result when the current item has no usable cover, subtitle icons missing for items that should have them, and a section title that still opens "see all" after it was hidden. Each row should reflect only its own item, especially while scrolling.

This adapter's bind method sets view state only in some branches, and recycled view holders keep whatever the previous bind left. The cover is loaded through PlaceholderUtil.into only for http or https URLs. For any other value nothing touches mCoverImage, so the old picture stays. The subtitle icons icnSubtitleUpper and icnSubtitleBottom get drawables per content type, but their visibility is probably set to GONE in some branch and never set back. In the section header, mLayoutSectionTitle gets an OnContentTitleClickListener when see-all applies, but the else branch only hides btnSeeAll and leaves the old listener attached.

I want every path to set state explicitly, not rely on view defaults. So I make both icons VISIBLE before the type checks and let the later branches hide them as before. I clear the cover drawable in the non-http branch and note that in the comment. I set the section title's click listener to null when see-all is hidden. Tests should bind an item with a full cover, icons and see-all, rebind the same holder with an item that has no http cover and no see-all, and check that the cover is empty, the title does not respond to clicks, and the icons show again where the type calls for them.